There is no way to simulate a tapped nightly-match push notification from the interactive driver console. Today the only route is to start TimedPushActivity directly, which skips the real notification path. I want a console command that delivers a push with given extras, like a tap on the notification, so the flow can be explored by hand.

The interactive console loop in Start reads a line, splits it into words, and switches on the first word: tap, press, type, pick, back, up, home, open, restart, wait, show, shot. Anything unknown prints the command list. The tests are moving to a path where a nightly match arrives the way a real user would get it. JPushInterface.openNotification is called with the extras JSON, and the JPush receiver is expected to open TimedPushActivity with those fields. The console should drive the same path, not launch the activity directly.

I'll add a "push" case that passes everything after the word, trimmed, as the extras JSON, using RuntimeEnvironment.getApplication() as the context. Then driver.settle() runs, as PeopleTest's pushed helper does. I take line.substring(4) rather than words[1] because JSON such as {"name": "孙悦"} contains spaces. An empty argument probably makes the receiver fail when it parses the extras, and the existing RuntimeException catch should report that. The help text also needs to list push.